The My Publish tab builds its own adapter over a list that the presenter never fills. As a result, published videos can fail to show or refresh. Worse, tapping an item can open the wrong video, or one that is already gone. The grid should show exactly what the presenter loads, and a tap should resolve to the video under the finger.

Right now MyPublishFragment creates a fresh MyPublishAdapter over its own homeVideoBeans. The click listener indexes homeVideoBeans by position, and the existing comment already warns that this list must stay in step with the adapter's contents. The presenter works on a different list. The module now provides one fragment-scoped List<HomeVideoBean> and an adapter built over it, so there is one list that gets filled and cleared. My fix is to point homeVideoBeans at the injected myPublishBeans and to cast the injected mAdapter to MyPublishAdapter, rather than constructing a new one. Keeping a local adapter and copying data into it would reintroduce the drift.

The cast depends on the provider still returning a MyPublishAdapter. The injected fields also have to be populated before this setup runs, which I still need to check in the fragment's base class. The injected layout manager is not used here yet, since I still create a StaggeredGridLayoutManager locally. A test should load data, refresh so the list is cleared and refilled, and then assert that clicking position n opens the nth loaded bean.